When the admin check on the all-searches screen fails, the loading splash never goes away. The error handler does nothing, so the user is stuck looking at a spinner with no feedback and no way to tell that something went wrong. Instead, a failed check should hide the splash and show a generic error message. Leaving and coming back to the screen should start cleanly and try the check again, with no stale error left over.

In onResume the fragment hides both cards and clears savedSearchAdapter. It then asks for the user. Only handleSuccess calls hideLoadingView, and it does so only when the activity is alive and the response is non-null. The existing comment even says a null user or an error leaves the splash visible. handleErrors is empty, so any failure strands the user on the splash with no message.

I'll fill in handleErrors with the same activity guard handleSuccess uses: getActivity() non-null and not finishing. Inside it I'll call hideLoadingView and make errorLayout visible. The text comes from privilegeTextView, set to the generic error string from ResourceIds. I'll hide loginButton, since logging in isn't the remedy for a failed request. Reusing errorLayout and privilegeTextView means no new layout. They probably already serve the non-admin case, which still needs a look. Because onResume works by only ever showing things, errorLayout must also start hidden at the top of onResume next to the cards. Otherwise an error from the last visit would stay on screen while the fresh check runs. I'll update the onResume comment to match and trim the now-false part of the handleSuccess comment. The null-response path in handleSuccess still leaves the splash up, and I'm not changing that here.

A test should do three things. It should force handleErrors and check that the splash is gone, errorLayout is shown with the generic text, and loginButton is gone. It should check that a following resume hides errorLayout again before the new request. And it should check that an error arriving with a finishing activity touches no views.